The comment API calls pass bare numbers for the comment kind. The full comment list in CommentActivity passes 1, and CommentPresenter's preview passes 0. Nothing says which number means hot and which means normal. The calls should state their intent by name, so that readers don't confuse the two lists and future callers don't pass the wrong value.

Right now CommentActivity's paging source calls Video.getComment with the intent's ID extra, the literal 1, and then pi and ps. CommentPresenter.getComment calls the same endpoint with 0, page 1 and size 10. The integer is the comment category. Going by how each screen uses it, 1 is probably the normal full list and 0 is the hot list. Nothing in the calling code records that, so it is easy to mix the two up.

I want to replace the literals with CommentType.normal and CommentType.hot, imported from the net model package. That means I also have to check that the parameter type in the Video interface accepts a CommentType. I also need to confirm that it still serializes to the same values the server expects, 1 for normal and 0 for hot. If the query value changes, the lists will silently swap or come back empty. A test should check that the request each constant produces carries the same value as the old literal did.